ReviewDetailTest builds its ReviewDetailViewModel by hand. It pulls each dependency out of the harness singletons, casts it, and passes them in a fixed argument order. This breaks whenever the view model's constructor changes, and it may not match how the app wires the view model. The test should get the view model from the harness the same way the other view-model tests do.

Right now viewModel() in ReviewDetailTest reaches into h.singletons. It takes h.app, the AppNavigator from applicationProvider, createAuthClient(), the BeerRepository, the ReviewRepository, a FlagRepository that oddly comes from tastingProvider, and the UserRepository. It casts each one and calls the ReviewDetailViewModel constructor positionally. That duplicates the app's wiring, and a reordered or added parameter breaks compilation or swaps dependencies silently. The other review, rating and comment tests have the same problem. They all move to h.viewModel(SomeViewModel::class.java), so the harness builds view models the way the app does.

I replace the body with h.viewModel(ReviewDetailViewModel::class.java) and drop the imports it no longer needs: FlagRepository, ReviewRepository and AppNavigator. BeerRepository and UserRepository stay. The beers accessor still casts beerRepositoryProvider, and myReview() still reads the personal review through it. I should check that the harness hands back the same singleton the view model uses, or the assertions compare different instances. The existing tests should pass unchanged, which pins down that the harness-built view model behaves like the hand-built one.